The form pages' load code names the dialog-state local `stDialog`. Every other local in this code carries the `vWD_` prefix. The pages should follow that convention so readers and future edits don't trip over the inconsistency. What the pages display must stay exactly the same.

Each MyWill page's load code fetches the shared dialog structure with `GWDPMy_Last_Will.ms_Project.mWD_FEN_MyLastWill.vWD_pstDialog.checkType(GWDCSTDialog.class)`. It keeps it in a local `stDialog` and copies fields into controls with `setValeur`, for example `mWD_SAI_TelephoneContact` from `mWD_sTelephoneContact`. Locals and globals here use a `vWD_` prefix, as `vWD_pstDialog` and `vWD_gbUpdated` show. This one bare name breaks that pattern. The same pattern repeats across pages 1, 3, 4, 5 and 6, and probably others.

I'm only renaming the local to `vWD_stDialog` and updating every read in the same block. Lookup, casts and assignment order stay the same. I'm not restructuring, for example by sharing one lookup across pages, because that would change behaviour. The comment about `vWD_gbUpdated` staying false still holds. Every page must be done in step. I'll grep for any leftover `stDialog.` references, since one would fail to compile. A test only needs to confirm that each page still loads the same values.